The topic list model's search and network-callback methods use meaningless parameter names: searchTopics takes `str`, and onJceResult takes `i`, `i2`, `jceStruct` and `jceStruct2`. Anyone reading the reply handling has to work out which integer is the error code and which struct is the reply. That makes the class hard to review and easy to misread. Please give these parameters descriptive names that match their roles, in line with the other models being tidied up the same way. Behaviour must stay exactly as it is, including the existing empty-keyword early return and the notify-on-every-reply rule.

Today searchTopics(String str) returns early when the string is empty and stores it as this.keyword otherwise. It then builds a SmartMatchTopicRequest from that keyword. A null argument throws NullPointerException from isEmpty(). onJceResult(int i, int i2, JceStruct jceStruct, JceStruct jceStruct2) locks on this. It checks whether jceStruct2 is an AllHotTopicResponse or a SmartMatchTopicResponse and, when retcode is non-null, replaces the matching lists. It then always calls dispatchLoadFinish with i2 and logs i2 as the error code. The only real problem is readability: nothing says i2 is the error code or that jceStruct2 is the reply.

I'll rename the search argument to searchText. The callback parameters become requestId, errorCode, request and response, the same names I'm using in the category list model's onJceResult so the two read alike. I considered adding small helpers or pulling the response handling into separate methods. That would change structure in a pass meant only to clarify names, so I'm keeping it to renames. Every use has to follow: the isEmpty check, the keyword assignment, both instanceof tests and casts, the dispatchLoadFinish argument and the log string concatenation.

The renamed parameters are method-local, so signatures stay the same and callers and JceResultCallback are unaffected. Overrides match on types, not names. The existing comments about empty and null keywords, retcode-null handling and dispatch on every reply still describe the code. I just need to make sure no rename shadows a field. requestId and request are fields in some other models, such as the preset config model. The callback parameters in this class don't refer to any field, but it still needs a quick look.

A test should pin down the unchanged behaviour. An empty keyword sends nothing and keeps the previous results. An AllHotTopicResponse with non-null retcode replaces both hot and latest lists, and one with null retcode leaves them alone. A SmartMatchTopicResponse likewise replaces smartMatchTopics. dispatchLoadFinish receives the passed error code for every reply, unknown types included.